On the electrical energy analysis screen, the list of items ranked by total consumption is meant to run from smallest to largest. Items whose totals differ only after the decimal point, such as 5.9 and 5.2, are not reliably put in that order. They should be ordered by their exact fractional values, so the ranking users read is correct.

The items are `SubItemRankBean.CommonData` objects, and the screen sorts them by their `totalVLP` float using `CommonDataVlpComparator`. The fault shows only when two totals share the same whole part. That points to the comparison probably working on a truncated or integer form of the value, for example a cast of the difference or of each total to int. Under that, 5.9 and 5.2 compare as equal, and the list keeps whatever order the items arrived in. The fix belongs in the comparator. It should compare the two floats directly, with something like `Float.compare`, rather than subtracting and casting. That also avoids the sign and overflow problems that come with subtraction, and it gives a consistent result for equal values. I am not changing how the screen calls the sort, because the screen is correct to rely on the comparator.

The test builds two `CommonData` instances through `bean.new CommonData()`, because it is an inner class. It sets `totalVLP` to 5.9 and 5.2 and adds them in that order, so an order-preserving tie would leave them wrong. It then sorts them with `Collections.sort` and asserts that 5.2 comes first and 5.9 second. The comparator's constructor takes an argument whose purpose is unclear from this use. Passing null should be harmless for a pure comparison, so the test can stay independent of the activity. Whether the comparator handles that null needs a look.